After a successful online payment in the payment web view, the order can be placed more than once. The success callback URL can be seen repeatedly, and each time triggers another order request. Placing an order must happen exactly once per payment so customers are not charged or billed for duplicate orders.

In OnlinePaymentWebViewActivity, handlePaymentCallback fires whenever a loaded URL contains the payment callback and "&success=true". It then calls placeStoreOrder or the other order call, based on orderType, through the OnlinePaymentViewModel. A WebView can report the same URL more than once, probably through several client callbacks or redirects. Nothing stops the success branch from running again, so the order request goes out repeatedly.

I'll add a boolean field next to isExtrasLoaded. In the success branch I return early if the flag is already set, and otherwise set it before dispatching the order. Setting it before the call, not in the view model's result, covers rapid repeated callbacks that arrive while the first request is still in flight. The guard applies to all order types because it sits above the when (orderType). I'm not resetting it on failure for now. A test should feed the success URL twice and assert that the place-order call runs only once.